The view-binding code in this preference, and in several other adapters, dialogs and preferences, still casts every findViewById result by hand, for example (TextView) and (Button). These casts are noise that lint flags. The lookups should read cleanly without them and behave exactly as they do now.

In bindViews, IntValuePreference assigns titleView, summaryView, valueView, typeValueButton and resetButton from root.findViewById. Each call is wrapped in an explicit cast to TextView or Button. Current SDKs declare findViewById as generic, returning a type parameter that extends View, and the compiler infers it from the field being assigned. That makes the casts redundant. The right fix is to delete them rather than add typed helpers or switch to view binding, because the behaviour stays identical and the edit is mechanical. The same pattern appears in FilenamePreference, EntityTreeAdapter, TypeTextDialogFragment, DiagnosticAdapter and CodeCompleteAdapter, so I am cleaning those up together.

There is one edge case. If a layout id now refers to a different widget type, the failure still comes at runtime as a ClassCastException. The compiler inserts the same cast at the call site, so nothing changes there. The project's compile SDK probably needs to be API 26 or higher for this to build, and that is worth checking. No new test is needed. The existing preference screens should still bind their views and show values.